Several payment fragments still carry placeholder local names with numeric suffixes, such as inflater1, contentView1, sessionManager1, dialog1, object1, billDetail2 and billDetails2. These names say nothing about what the variables hold, so the supplier-selection bottom sheet, the session lookup before an inquiry request, and the bill-detail conversion loops are harder to read and review than they should be. Please give these locals descriptive names across the affected fragments so the code reads clearly. Behaviour must not change at all: same layouts, listeners, requests and dialogs.

In PostpaidInquireFragment, the supplier-choice handler builds a BottomSheetDialog. It inflates R.layout.uiv3_select_supplier_bottom through a LayoutInflater named inflater1 into a view named contentView1. It then wires ivClose, llVina and llMobi on that view and sets it as the dialog content. Later, the inquiry path reads a SessionManager into sessionManager1 to pull the phone, email and token when the user is logged in. The numeric suffixes hint that a name clash once existed, but nothing nearby needs them, so they only add noise. I'm renaming them to sheetInflater, supplierSheetView and session, which describe the role of each one.

This is a rename only, so the risk is shadowing or capturing the wrong variable. Before settling on each name I need to check that it is not already used as a field or outer local in that scope. That matters most for session and for the names inside the anonymous listener classes, where a clash could quietly bind to a field instead of the local. I'm keeping every call the same: the layout id, the click-listener classes, the null and isLoggedIn check, and the describeWithSuffix call with its StringBuilder and token. The comment saying this request is built the same way as in onClick stays, so anyone editing one request still knows to check the other.

The same cleanup goes into the related fragments. In RecentHistoryFragment, object1 becomes item, billDetail2 becomes detailV2 and dialog1 becomes notFoundDialog. In BillHistoryFragment, billDetails2 becomes convertedDetails, and it has to be updated both where fillBillDetail fills it and where setBillDetails reads it. No new tests are needed beyond a successful compile and the existing suite. If anything, a quick manual check that the supplier sheet still opens and closes and that an inquiry still sends the logged-in phone and email would confirm nothing was rebound by mistake.